If someone taps submit on the search-location screen and leaves within the one-second locating pause, the delayed check still fires after the screen is gone. It dismisses the dialog, reads membership and shows follow-up UI on a finished activity. Leaving the screen should cancel that pending check.

Right now the submit path shows a LocationDialog, then posts a lambda through a throwaway `new Handler().postDelayed(..., 1000)`. That lambda holds the activity and the phone input until it runs. When it runs it dismisses the dialog, calls isMember() and then branches into further UI. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed inside the second, the callback still runs against a dead screen. To fix this I keep a single `Handler` in a final field and post through it. In an `onDestroy` override I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything on that handler works because it carries only this one posting.

Membership is still read when the delay ends, not at the click. Only the destroyed case changes. A Robolectric test should build the activity, enter a phone, tap submit and capture the locating dialog. It then runs pause/stop/destroy, idles the main looper for one second, and asserts that the latest dialog is still that same locating dialog.